Links inside the eRSD constants text are still site-relative after they are fetched and parsed. The step that should turn them into absolute links using the API base URL does nothing. They need to point at the API host so they open correctly when displayed in the app.

Before handing the raw JSON string to Gson as ErsdConstantsResponse.ErsdConstants, the repository runs StringsKt.replace to prefix href targets with baseUrl. The comment above it says what should happen. Quotes inside the embedded HTML are escaped in the JSON as backslash-quote, so the text to find is href=\"/. The Java literal currently written has one escaping level too many. At runtime it is href, two backslashes, a quote and a slash. That never occurs in the payload, so the replace is a silent no-op and every link stays relative.

The fix is to drop one backslash pair from both the search and the replacement literals. The runtime strings then become href=\"/ and href=\"<baseUrl>/. I keep the plain string replace rather than moving to a regex or parsing the HTML, because the comment already describes the intended pattern precisely. Matching stays case-sensitive (ignoreCase false). Two cases probably need a look. A link starting with "//" would also match and get prefixed. A baseUrl that ends in a slash would give a doubled slash. A test should parse a JSON snippet containing href=\"/path\" and assert that the resulting constants hold the baseUrl-prefixed link. It should also check that absolute links are left untouched.